The scope-removal code in ActionLambda gets the last index of its entries list through the opaque helper pa.b_2.D. Readers cannot tell what that call does. It should use the standard Kotlin collections call for the last index, so the compaction logic is readable and relies on a well-known API.

When the scope differs from state.a, the code compacts entries that do not belong to that scope to the front of state.b. It then removes the leftover tail from the end backward, so the remaining indices stay valid. Both steps start from a last index that comes from pa.b_2.D(entries). From how it is used, that is probably size minus one, with minus one for an empty list, because the loop only runs when lastIndex >= 0. That matches CollectionsKt.getLastIndex. The name pa.b_2.D says nothing about this.

I am replacing both calls with CollectionsKt.getLastIndex and adding the import. I am not rewriting them as entries.size() - 1. Other files are also moving from pa.b_2.J to CollectionsKt.listOf, so keeping to the stdlib names stays consistent. I should still check that D really returns size minus one and not something else. A test should pin down two cases: an empty entries list leaves nothing compacted, and a list with mixed scopes keeps only the non-matching entries, in their original order.